The dependency definitions in app.di, FacebookSdkDefinition among them, are out of step with the rest of the project. They still extend Kotlin's Lambda and Function2, call Intrinsics for null checks, and reach Koin's ModuleExtKt for the application and context. Their own doc comments already describe them in terms of the y9.m_2 helpers. They should build against the same function type and helpers as the rest of the module wiring, so that they work together consistently.

Right now FacebookSdkDefinition extends Lambda and implements Function2. Its invoke method casts the receiver to Scope and the params to DefinitionParameters, and null-checks both with Intrinsics.checkNotNullParameter under the names "$receiver" and "it". It then builds a SocialAppDetector from ModuleExtKt.androidApplication and from androidContext(...).getString(R.string.facebook_app_id). The class comment already says it builds from y9.m_2.a($receiver), so the comment and the code disagree. Sibling definitions also refer to y9.m_2.b, c0-style helpers and yd.c_2.Single. That tells me the project's function base is fc.j_2 with interface ec.p_2, whose entry point is n, not invoke. I don't know the reason for those names. I could keep the Kotlin types and add an adapter, but that would leave two conventions in the same package, so I'd rather convert each definition in place.

I'll switch the base and interface, rename invoke to n, and route the null checks through c0.d_2.i with the same "$receiver" and "it" labels. The application comes from y9.m_2.a and the context from y9.m_2.b, the same split the siblings use. The same edit applies to AuthDefinition, DatabaseDefinition, ContextDefinition, PreferencesDefinition, AnalyticsDefinition and ContextBoundDefinition. Because the entry point is renamed, anything that still calls invoke on these instances needs a look. The registration code probably expects ec.p_2. A test should check that resolving from a scope returns a SocialAppDetector built from the application and the facebook_app_id string, and that a null scope or null parameters still fails through c0.d_2.i.